The loan status form's confirm flow no longer works with the loan request message. The form checks the reply's outcome under a field name the message does not have. After a confirmed status request succeeds, the user should be taken to the confirm screen.

When the status service replies, the form reads `resMsg.resultStatus` and compares it with `ServiceMessage2.ResultStatus.SUCCEEDED` before it starts the `StatusFormItem.CONFIRM` action. `ServiceMessage2` now keeps the outcome in a field named `status`. `LoanStatusService` first sets that field to FAILED and switches it to SUCCEEDED only after the bank answers ok. So the old reference does not resolve, and the navigation never happens.

I could add a `resultStatus` alias to the message, but I would rather read `status` directly. The payment and report forms get the same rename, and a single field cannot drift out of step with a copy. A refusal leaves the status FAILED, so no screen opens, which is what I want. While I am here I also fix the comment near the bind call: each new `StatusServiceConnection` goes into `connections`, not `items`. A test should check that a SUCCEEDED reply starts the CONFIRM intent and a FAILED reply does not.